Kotlin command classes still call Java-style getters such as `getId()` and `getTokenId()` on objects where Kotlin's property syntax is available. This is noisy, inconsistent with idiomatic Kotlin, and draws IDE warnings. Call sites should read those values through property access, with no change in behavior.

In `UpdateGroupTaskTemplateCommand.buildHttpRequest`, the URL for the PUT is built as the templates path, then the group gid, then `this.template.getId()`. The template is serialized as the body. The other command classes follow the same pattern: `MoveGroupResourcesCommand` checks `file.getId()` and `folder.getId()`, and `FilesAuthCommand` falls back to `super.getTokenId()`. Kotlin exposes Java-style getters as synthetic properties, so `template.id` resolves to the same getter. I'm switching to property access rather than, say, adding helper accessors. It is the idiomatic form and produces the same bytecode call.

The URL segment, request body and resulting path must stay exactly the same. One thing to watch in `FilesAuthCommand`: `getTokenId()` is being overridden there, so `super.tokenId` must still reach the parent implementation and not recurse into the override. The other affected files probably need the same treatment. A test should pin down the exact request path for a known gid and template id, and the token id both with and without a group gid.